Every paginated list request hardcodes a page size of 10. It is repeated in the VR search, courses, fans, teachers, home feed and many other screens. Changing the page size means editing each call site and risks some screens drifting out of sync. We want one shared page size for the whole app.

In VRSearchActivity the search request builds a BaseJsonObject with type 1, the title, pageIndex, and a literal pageSize of 10. The same literal shows up in the presenters and activities across the app. CatalogueActivity also has `pageIndex * 10` in its reload check, which is the same assumption written a second way. I'll use the shared constant in commonlib's Constants, PAGE_SIZE, and import it. If I only added a per-class field, the duplication would stay.

Edge case: any code that decides whether more pages exist by comparing a result count against 10 has to use the same constant, or paging breaks as soon as the value changes. That is why the CatalogueActivity comparison changes too. I still need to check the search adapter's load-more logic for a hidden 10. A test should confirm that the search request's pageSize equals Constants.PAGE_SIZE, and that the value is probably still 10, so the server sees no change.